Two tests in the image queue test class each build the same setup by hand. One checks that an image removed while it is being copied stays off the queue. The other checks that an image still being copied counts against the limit. Each registers a large picked photo whose stream blocks until a latch is released, then polls until the queue shows an entry. The copies make the tests harder to read and easy to let drift apart. The tests should state their intent plainly and share this setup, and what they check should not change.

Both tests currently build a Uri for "large.png" under the context's cache directory. They register a FilterInputStream over the photo with Robolectric's shadow content resolver, and its read(b, off, len) awaits a CountDownLatch before delegating. After that, each test polls queue.queuedImages until it is non-empty or 15 seconds pass, sleeping 20 ms between checks. In anImageRemovedWhileItIsCopiedStaysOff the latch is called `removed`. In anImageStillCopiedCountsAgainstTheLimit it is called `copied`. Apart from that the blocks match line for line, so a fix to one, such as a different timeout or file name, would have to be made twice.

I plan to pull out two private helpers in the test class. The first takes a latch, registers the held stream for the large picked file and returns the Uri. The second takes the queue and runs the same bounded wait. Having the first helper return the Uri lets the limit test inline the pick into its startAvailable call. The removal test still needs the Uri because it passes it to enqueueImage. I prefer plain helpers to a JUnit rule or shared fields because each test owns its own latch and releases it at a different point. One test releases it after removeQueued, the other after the second startAvailable assertion. The helpers keep that timing in the test body, where it can be read. A short comment on the pick helper says the copy reads nothing until the latch is down.

The behaviour must stay exactly the same. The helper keeps the 15,000 ms bound and the 20 ms sleep, and it still returns quietly on timeout. After a timeout the removal test's keys.single() fails, and the limit test fails if the second startAvailable call does not return the expected 1. Only read(ByteArray, Int, Int) is held, as before. A single-byte read would not block, and I am not changing that here. Both tests register the same Uri path. Each test probably gets a fresh Robolectric resolver, so that is fine, but it is worth a look if the registrations turn out to be shared.

No production code is involved. The check is that both tests still pass and still block where intended. Releasing the latch too early in either test should make its assertion weaker or fail, which shows the hold still takes effect.